The payments test and the collections test each repeat the same nine-line check. It points the app at an unreachable server and then at a reply that is an object instead of an array, and expects the technical-error alert both times. I want this check written once and shared, so the two copies cannot drift apart.

In CollectionsPaymentsTest, the search step sets the "url" preference to a refused local port and clicks "serch". It expects the TECH message and dismisses it with ok. It then sets "url" to the notification_list endpoint, which answers with a top-level object, and repeats the click and the check. Finally it restores the real url. The collections test has the same lines, byte for byte. A shared helper on AppTest removes the duplication, and AppTest already holds `url`. The helper takes the button id so other screens can reuse it.

The helper loops over the two failing URLs and restores `url` at the end, once both checks have passed. That matters because the test goes on to clear the date fields and search against the real server. Inside the helper, the expected alert text should be the literal message, not this class's TECH constant, so a test that calls it should still see the same alert for both failures.